In Vehicle, the lane index recorded when a turn begins is shared by every vehicle, so one car's turn overwrites another's. It can also land outside 1..2 when the lateral offset is large. Each vehicle should keep its own lane index, always within 1..2.

Right now gearIndex is a static field. In the turn-start branch it is set to (collisionTimer + Game.laneWidth) / Game.laneWidth just before frozen is set. Because the field is static, any vehicle that reaches that branch replaces the value for all the others. The existing comment only maps an offset of 0 to 1 and an offset of W to 2. Nothing stops a large positive offset from giving 3 or more, and a negative offset of W or more gives 0 or less. Any code that uses the value as a lane or table index could then misbehave.

I am making gearIndex an instance field and clamping it to 1..2 right after the division. This is the same pattern used for the equivalent per-car lane fields elsewhere. I still need to check every reader of Vehicle.gearIndex: any static-style access or use from a static method has to go through an instance. Tests should cover two vehicles turning with different offsets, and offsets of -W and 2W yielding 1 and 2.